Picking up the reverse cursed technique scroll currently does nothing useful: after the item lands in a player's inventory, pressing R still does not activate the reverse technique, just as it doesn't for a player who never found the scroll. The scroll should teach the technique the same way the energy and black flash scrolls teach theirs. Then a player who picks it up can press R and get the reverse effect, while players without it still cannot.

The other scrolls, such as EnergyScrollItem and BlackFlashScrollItem, already unlock their abilities, and the existing tests in ScrollTest check this through player variables. The reverse scroll probably lacks the hook that does the same for reverse. It may have no pickup or inventory-tick handling, or the R key procedure may check a flag that nothing ever sets. I still need to look at how the R key procedure decides whether to apply ReverseEffectPotionEffect. I'll make the reverse scroll set that gate the same way the sibling scrolls set theirs, rather than invent a separate mechanism. The key handler can then stay as it is.

The test should pin down both sides of the gate. A freshly joined player presses R and must not have the reverse potion. After a ReverseScrollItem is added through the inventory's add method, a second press of R must apply the effect with amplifier 1. I'll reuse KeysTest.press and PassivesTest.amplifier so the test goes through the real key path. Using the plain inventory add, not a special pickup event, matters. If learning only happens on an entity pickup event, this test would fail. So the teaching probably belongs in the item's inventory tick or in whatever the energy scroll uses. Pressing R more than once should not break things, and I should check that the potion's duration and amplifier come from the existing handler.